The activities and adapters still cast the result of every findViewById call explicitly, for example to ListView, Button, TextView or ToggleButton. The IDE flags each of these as a redundant cast, which clutters the lint report and makes the view-lookup code noisier than it needs to be. I want these redundant casts gone across the lesson word list, its player dialog, the splash screen, the privacy screen and the main grid. Behaviour must not change: every view is still found by the same id and used in the same way.

Right now each view lookup in the lesson words screen, except the title text view, is written with a leading cast. That covers the list view and close button in onCreate, the row title in the adapter's getView, and the next and previous buttons, both text views and the toggle in the player dialog. Those casts were needed when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, which is why the IDE marks the casts as redundant. I should confirm the compileSdkVersion before relying on that, because without the generic signature dropping the casts will not compile.

I am removing only the casts on findViewById results. The casts on getSystemService(Context.LAYOUT_INFLATER_SERVICE) stay, since that method still returns Object. Switching to something like LayoutInflater.from would be a separate, behavioural refactor, and so would fixing the getView methods that inflate a new row every time instead of reusing the recycled view. The comments already note that, and I am leaving it alone here. The same cleanup applies to Splash's progress bar, Privacy's web view, and MainActivity's grid view and tile image view, so the warning disappears everywhere at once rather than one file at a time.

One edge case matters. With inference, a mismatched layout type shows up as a ClassCastException at the assignment, exactly as it did with an explicit cast, so runtime behaviour is unchanged. No new test is really needed beyond a clean compile, plus a smoke check that each screen opens, the list rows and player buttons respond, and the lint count for redundant casts drops to zero in these files.